In the amount dialog's click handler, the parsed amount is held in a local variable named `d`. That name says nothing about what it holds, and it is used in the range check, in the formatting and in the assignment to `activity.amount`. Please give it a clear, descriptive name so the handler is easier to read and review. Behaviour must not change.

The handler first rejects zero. It then parses the field text into a `Double` called `d`, and if parsing throws `NumberFormatException` it shows the "fill in the necessary information" toast. Above 100,000,000 it stores the value in `activity.amount` and returns without touching the detail field. Otherwise it wraps the value in a `BigDecimal`, formats it with a `DecimalFormat("###,###.00")` using a comma grouping separator, stores it, and sets `propAmountDetail`. The single-letter `d` appears across all of these steps. A reader has to scan back to the parse to know it is the user's entered amount and not some derived figure.

I'm renaming it to `enteredAmount`, which fits next to `activity.amount` and states where the value comes from. I'm doing a plain rename of the one local. I'm not restructuring, and I'm leaving the unused `BigDecimal`, the odd `Locale("en_US")` and the existing comments as they are, so the change stays purely cosmetic. Every use must be renamed: the parse, the comparison, both assignments and the `BigDecimal` constructor. Missing one would not compile, since no other `d` is in scope. No test should change. Existing behaviour remains: the over-limit branch keeps the old text, and 0.5 shows as ".50".